UserManager exposes several names for the same operation. isLogin duplicates isLoggedIn. clearUser, logout and login all forget the user. updateUserInfo duplicates saveUserInfo, and savePhone duplicates updateMobile. Callers pick these at random, and login() actually logs the user out, which misleads readers. Collapse the API to one clear name per operation and move every caller, including the settings screen and the tests, over to it.

Right now UserManager.isLogin just returns isLoggedIn. clearUser clears the stored user, removes KEY_HEAD_PATH and notifies UserObserverIml.logout(). logout merely calls clearUser. login(Activity) calls clearUser and then starts LoginActivity, and onLoginExpired calls login. updateUserInfo and savePhone are thin forwards to saveUserInfo and updateMobile. These wrappers pile up because callers use whichever name they find. The misleading login() name in particular hides that it ends a session. I'll keep the descriptive names: isLoggedIn, saveUserInfo and updateMobile. logout takes the body of clearUser, since it is the user-facing action and also covers the expired-session case. onLoginExpired does the logout and then starts LoginActivity itself. That covers what login() used to do, so MotifyNickNameActivity's 10001 handling should call onLoginExpired. I considered keeping clearUser as the core, but then logout would stay as a redundant alias, which defeats the purpose.

In this settings screen, the logout action switches from clearUser to logout. Both behave the same here because logout now does what clearUser did. The three isLogin checks become isLoggedIn. The logout card is still evaluated once in onPostCreate, as the existing comment says. Other callers need the same renames: MineFragment, MyInformationActivity, RegisterActivity, MotifyPhoneActivity and the tests. The rest of the project still needs a search for leftover uses. The tests should show that logout clears the nickname and that isLoggedIn becomes false afterwards.